Several Robolectric test classes each carry their own way of making the seed teacher log in "on another device" so the open screens' session goes stale. One logs in through the app, another posts to the stub by hand, a third checks the login response text. The copies drift apart and repeat stub plumbing. The tests should share one way of doing this.

In the pick-up notification test, logInElsewhere remembers the current SESSION_ID from KindergartenApplication.UserLoginBean, calls logIn with the seed teacher's number and password, and waits until the stored session id changes. The notification test has a same-named helper that instead posts round3/login.do with HttpURLConnection and asserts that the body contains a RESULT of OK. The dynamic test does the same post through its own private post helper. These are three slightly different takes on one step. I'm moving logInElsewhere, and a shared post for talking to the stub directly, into StubbedAppRule. Each test then statically imports the ones it uses, and the local copies go away, along with imports that are now unused, such as KindergartenApplication here.

Which variant the shared helper takes is settled in StubbedAppRule, and it still needs a look there. The version here observes the session change rather than only the HTTP result, which is probably sturdier when the app's state is what the test relies on. Waiting for a changed id assumes a fresh login always issues a new SESSION_ID. The tests that then expect a bounce to the login screen should still pass unchanged.